The RFID print screen can export its records to a file in the form "code,text1,text2", one per line. It cannot load such a file back in. When a user shares or opens a data file through the import preview and picks "into database", returning to the print screen does nothing. Those rows should be added to the record table and shown in the list with an updated count, so exported data can round-trip.

Today RfidPrint writes tblHunanData out as comma-separated lines and hands the file to ShareUtil, but nothing reads that format back. The import preview already puts a file in ImportQueue and records the chosen import type. So I'll have RfidPrint check the queue when it comes back to the foreground. In onResume, if the type is INTODATABASE and something is pending, I take the first pending path, import it, clear the queue, and refresh with loadData, updateCount and notifyDataSetChanged. I use onResume rather than onCreate because the user usually gets there by leaving the preview and returning to this activity, not by starting it fresh.

For the parsing, I split each line with a limit of 3. That way a comma inside text2 survives, and any line with fewer than three fields is skipped instead of failing. New ids continue from select max(id), and each row gets a fresh uuid from StringUtils.randomUuid. An IOException shows a toast. I'm not wrapping the inserts in a transaction, so a failure partway leaves the earlier rows in place. If getDatabase returns null, the import simply does nothing.

A test should add a few records, export them, queue the exported file as an INTODATABASE import, resume the activity, and assert that the list count doubles with the codes intact.